After email sign-up, the post-signup navigation still reaches the opt-in and location picker screens by looking up their class names as strings at runtime. Nothing checks those names when the app is built, so a renamed or moved screen would only fail once a user reaches that step. I want these screens referenced like any other activity, so a broken route is caught at build time. The sign-up test should keep checking that the flow still lands on the right screen, with IS_ONBOARDING set.

In IxneLorNavigationViewModel, the branch for a user who has an email but has not seen the opt-in saves the per-user "_reOptInEmailPopupSeen" flag. It then builds a NavigationRequest using Class.forName on the OptInActivity name string. The branch taken when onboarding is false does the same for LocationPickerActivity, with IS_ONBOARDING set to true. Only the MainActivity fallback uses a real class reference. A typo or rename in either string compiles fine and fails at runtime, so I'll import OptInActivity and LocationPickerActivity and pass their ::class.java. The same NavigationRequest API is still used, the bundles are unchanged, and so is the branch logic.

OptInActivity has the same problem. When storeDetails is false it starts the location picker through Intent().setClassName with a string, and a comment there says the screen is started by name until it compiles. It should become a normal Intent with LocationPickerActivity::class.java and the same IS_ONBOARDING extra. In EmailAccessActivityTest, the location check should compare against LocationPickerActivity.class.getName() instead of a hard-coded string, so that test gets checked at compile time too. I'm also extending that sign-up test to pick the first country from the country popup and assert it shows "Netherlands". It then checks that the stored country ISO is "NL", replacing the email assertion, and that the location navigation still carries IS_ONBOARDING true.